When saving the availability switch fails, nothing tells the user. The progress dialog stays open, no message appears, and the switch keeps showing a state that was never stored. A failed write should close the dialog, put the switch back to its saved state, and show an error message.

Today `onComplete` in `AvailabilityUpdateListener` only does work when `task.exception` is null. It shows the "available" or "not available" toast and dismisses `listener.fragment.dialog`. On failure it does nothing. The loading dialog stays up, and `dispoSwitchButton` keeps the value the user tapped even though the write was rejected. The comment says no toast is shown on failure, but the real cause of the open dialog is that the dismiss sits inside the success branch.

I'll move the dialog dismissal out of the if so it runs on both outcomes. I'll add an else branch that sets `binding.dispoSwitchButton.isChecked` back to `!isChecked` and shows the `R.string.error` toast. I'll also update the comment. Setting `isChecked` programmatically should not fire the click listener, but that is worth checking so it doesn't trigger another write. A test should force the task to fail and check three things: the switch reverts, the error toast appears, and the dialog closes. It should also confirm the success path still shows the correct toast and dismisses the dialog.